The shared state for the running level (tile size, grid size, areas, gem looks, bonus, enemy manager, highlight) lives in a singleton called `Context2`. The name says nothing about what the class holds, and the trailing "2" hints at a second copy that isn't there. Callers such as Enemy, tiles, effects, the HUD and tests all read it. The class should get a name that says it is per-level board context, and every caller should use that name. Behaviour must not change.

In `Enemy`, the constructor comment says `setKind` runs last because it needs the singleton for the texture region and grid size. `setKind`, the trigger path that calls `enemyManager.onTrigger(this, type)`, and the size setup that reads `gridSize` all go through `Context2.getInstance()`. The class is documented as "Shared state of the running level", so `LevelContext` matches what it is. I considered leaving a deprecated `Context2` alias or subclass. I'm not doing that, because two names for one singleton brings back the same confusion. A single rename of the class and all its references keeps it one type with one static `instance`.

The rename has to reach every reference. That includes the `context.Context2` fully qualified use in `BorderTile`, the `Context2.reset()` call in `ObjectRulesTest`, `GameApp`, `Board`, `GameLevel`, `ItemStrip`, `LayoutItem`, `GemChainLevel`, `Fx`, `Projectile` and the tile classes. The comment in `Enemy` should name the new class too. After the rename I still need to search for leftovers in strings, reflection or build config. No new test logic is needed. The existing tests that call `reset()` and set `tileSize` should still compile and pass with only the class name changed, which confirms the singleton behaves the same.